The two notification-access dialogs bind their title and body text through a helper class that the rest of the dialog code no longer uses. They should go through the same shared dialog text-binding helper as the other dialogs, so that binding stays in one place and the old helper is no longer needed here.

In NotificationDialogAction, case 2 builds the "access cancellation" dialog and the default case builds the legacy onboarding message. Both pass the dialog context, a title string, the DialogBuilder and a message string to StringHelpers.bindText, then hand the result to DialogHelpers.setMessage with flag 6. Other dialog code, such as DialogHandler's email prompt, is moving to DialogActions.bindText with the same argument order. So this file should switch too, or it keeps depending on a helper the rest of the code is dropping.

The fix is to call DialogActions.bindText with identical arguments in both branches. The DialogHelpers.setMessage call, the resource IDs and the flag 6 stay as they are. I still need to check that DialogActions.bindText has the same signature and return type, and whether StringHelpers has other callers. A test should check that both dialogs still show the correct title and message text.